The policy screen has three problems. On a fresh start with nothing cached, no policy list ever loads, because no organisation is ever chosen. Switching to an organisation with no policies leaves the previous organisation's rows on screen. Each back press also leaves a timer thread running after its work is done. The list should always match the chosen organisation, including the first launch.

In initDate the organisation request is started and any cached lists in app are used at once. The comment there says that if nothing is cached, currentOrg stays null and no policy load starts. When the organisation list later arrives, the handler updates polPupAdapter and resets the selection, but it never picks an organisation, so startHuiMin is never called. I fix this where the organisation list arrives: if currentOrg is still null and huiMinOrg has entries, I take the first one and call startHuiMin. Checking for null keeps a user's or cached choice from being replaced. In the policy branch (101), the guard requires huiMinList to be non-null and non-empty. An empty result therefore leaves the old adapter contents on screen. Relaxing the check to non-null only means an empty list reaches the adapter and clears the rows. A null result still keeps the old contents.

The back-press handler creates a Timer whose task only clears isDown. A Timer thread keeps running after its task ends, so I cancel the timer inside run once isDown is reset. Cancelling from inside a running task is allowed. Tests should cover three cases. On a cold start with no cache, the first organisation must be selected and its policies requested. After switching to an organisation with no policies, the list must be empty. Tapping back twice within 200 ms must still exit. I also need to check that startHuiMin reads currentOrg.